When a photo larger than the editing canvas is picked, a two-finger rotate or pinch does not pivot about the centre of the shown image, so the photo drifts across the screen. The photo should turn and scale about its visible centre, and this needs a test.

The test helper in Screens only builds one kind of photo: a fixed 200x150 PNG, grey on the left and blue from x=100 to 200. That image fits inside the canvas, so it can't reproduce the bug. I need a photo that is larger than the canvas, say 640x480, and it still has to have the same two-colour split. I'll add a photo(width, height) overload and keep photo() delegating to it at 200x150, so the existing tests don't change. The blue rectangle runs from width / 2 to the full width and height. With width 200 that is integer division to 100, so the default image comes out exactly as before.

The new test opens DpActivity with photo(640, 480). First it asserts that the shown bitmap is 320 wide. Then it runs a two-finger gesture centred on (160, 160) and checks that point (160, 120) still maps to about (160, 120), within 1 px. That pins down that the focus is set from the resized bitmap's centre. The file is still written to the same cache file, photo.png.